The account type comparator still casts its arguments to the old ClientInfo.BankInfo.Account2 type. Bank accounts are being moved to the ClientInfo.Bank.BankAccountInfo model. The comparator must sort the new account objects by type with the same ordering, or type-ordered account lists break.

TypeOrderComparator compares two objects by the position of their type in the configured order array. It uses ArraysKt.indexOf, so an unlisted type gets -1 and sorts first, before every listed type. Right now it casts both arguments to ClientInfo.BankInfo.Account2. The account model is being renamed to ClientInfo.Bank.BankAccountInfo, and the bank type to ClientInfo.Bank. Callers such as TransferAccountSelector.prepareAccounts, SbpQrCodeRepository and WithdrawAllPresenter will hand it the new type. The old cast would then fail, or no longer compile once the old type is gone.

The fix is to change only the cast target and keep the ordering logic. I keep the raw Comparator signature. Making the class properly generic would spread into every caller, and that is not what this rename is about. getType() should exist on the new class with the same meaning, but that still needs a check. A test should sort BankAccountInfo instances with order [SETTLEMENT, CARD] plus one unlisted type. It should confirm the result is unlisted, SETTLEMENT, CARD, and that equal types keep their input order.